The locale class, and several classes next to it, call Kotlin runtime helpers through short, opaque names such as `k.o.b.q.e`, `k.o.b.q.a` and `StringsKt__IndentKt.r`. Nobody can tell from the call site that these are null checks, equality checks or blank-string tests. Locale parsing and best-match selection are hard enough to follow already. Please make these calls readable by using the standard names for the null-parameter check, null-safe equality, non-null assertion, blank test and default-constructor marker. Behaviour must not change: parsing, tag output, equality and matching must give exactly the same results as today.

`AppLocale` holds language, country and variant. `toTag` returns the bare language when the country is blank and otherwise joins the two with a hyphen. `LocaleParser.parse` splits on "-" first and then on "_". It returns null when the first part is blank, and it keeps whole input that contains neither separator as the language, provided that input is not blank. `bestMatch` parses every supported tag, asserts that each result is non-null, and then tries three passes in order: an exact match, a language-only supported tag with a blank country, and any tag with the same language. All of this depends on a few helpers whose names say nothing. `k.o.b.q.e` checks a parameter for null and reports its name. `k.o.b.q.a` is null-safe equality. `k.o.b.q.c` asserts non-null. `StringsKt__IndentKt.r` is the blank test. `k.o.b.n_2` is the marker type on the companion's constructor.

The problem is purely legibility. A reader of `bestMatch` has to recall that `r` means "is blank" to see that the second pass wants a supported tag with no country. I want each call site to say what it does by calling the standard Kotlin runtime entry points instead. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `StringsKt.isBlank` and `DefaultConstructorMarker`. I use the public `StringsKt` facade rather than the internal `StringsKt__IndentKt` part class, which is the usual way to reach the string extensions from Java. I fully qualify `Intrinsics` at each use rather than importing it, so the intent reads at the call.

The other option would be to write plain Java in its place: `Objects.equals`, a hand-written whitespace loop, `Objects.requireNonNull`. I'm not doing that, because it risks small behaviour drift. `isBlank` treats any whitespace character as blank, and a hand-rolled check could differ on unusual whitespace. The Kotlin null check also throws its own exception type with the parameter name in the message, and callers or tests may rely on that. Calling the same runtime functions under their real names keeps semantics identical.

Edge cases worth keeping in mind all carry over unchanged. A blank country still yields a bare language tag. A blank first part still makes `parse` return null. A blank supported tag still makes `bestMatch` fail at the non-null assertion. An exact match still compares the variant too. I'm leaving other odd calls alone for now, such as `h.y.r.a0` when sizing the pair list and the four-argument constructor call with `6`. They still need a look later, but renaming them isn't part of this.

The same helpers appear across the neighbouring classes, so those switch at the same time to keep the codebase consistent. That covers `TypeConverter`, `UrlParams`, `LocaleManager` with its `LocaleDefaults` marker constructor, and `AndroidDeviceInfo`, where the expression-value check becomes `checkNotNullExpressionValue`. Each file's `StringsKt__IndentKt` import changes to `StringsKt`. In `TypeConverter`, another `StringsKt__IndentKt` member is still called after the swap, so that file probably still needs that class resolvable and I'll check it compiles.

Tests should pin down behaviour rather than the names. `parse("en-US")` and `parse("en_US")` should give language en and country US. Blank or whitespace-only input should give null. `toTag` should return "en" for a blank country and "en-US" otherwise. `bestMatch` should prefer an exact match, then a language-only supported tag, then any tag with the same language, and fall back to the first supported tag. Passing null to the constructor should still throw with the parameter name.